ConfigurationElement and its sibling feed models annotate themselves through imports from an `unnamed` package, so the serialization intent is hard to follow and ties the models to that package. These models should be annotated with standard Jackson annotations. A brand of "kids" must still mark the element as a kids catalog, case-insensitively, with a missing brand treated as empty. Serialized output should stay unchanged.

Right now ConfigurationElement gets its creator, property-name, ignore, inclusion and unknown-property annotations through aliases imported from `unnamed`. Its inclusion rule is written as `Inclusion.Mode.NON_NULL`, and `isKidsCatalog` calls `BuildFlavors.matches(brand.orEmpty(), "kids")`. I'll point the same local names (Creator, FieldName, Ignored, Inclusion, PropertyFilter) at Jackson's JsonCreator, JsonProperty, JsonIgnore, JsonInclude and JsonIgnoreProperties using import aliases. That keeps the annotation sites in the class body the same. Jackson's nested enum is `Include`, so that reference has to become `Inclusion.Include.NON_NULL`.

For `isKidsCatalog` I'm replacing the `BuildFlavors` helper with `brand.orEmpty().equals("kids", ignoreCase = true)`. This is probably what `matches` did, but I should check that it wasn't doing prefix or flavor-specific matching. A null brand becomes an empty string and gives false. The property keeps `@get:Ignored`, so it stays out of serialization.

The sibling configs (CategoriesConfig, CheckoutConfig, CDPConfig, DeliveryDateConfig) and the review and cart models need the same import switch.

Tests should check:
- "kids", "KIDS" and a null brand map to the right `isKidsCatalog` value.
- Unknown keys are ignored on deserialization.
- Null fields and `isKidsCatalog` are left out of the output.